The provider fields in VerificationCodeComponent have names that don't match what they supply. The UumMemberService provider is called userProvider. The ThirdLoginPresenter provider is called repositoryProvider. The TripView provider is called interactorProvider. Anyone wiring the UserLoginPresenter or tracing its dependencies has to look up each field's type to see what it really holds, and that invites mistakes when arguments get passed in order. I'd like these fields named after the types they supply, matching the renaming going on in the other components and factories. Behaviour should stay exactly the same.

In initialize, the component builds a UserProvider from builder.appComponent and stores it in a field named userProvider, even though the field is typed Provider<UumMemberService>. It then passes that to GatewayFactory.create along with builder.module, and the result goes into repositoryProvider, which is typed Provider<ThirdLoginPresenter>. VerificationViewFactory.create(builder.module) fills interactorProvider, which is typed Provider<TripView>. UserLoginPresenterFactory.create then takes the members injector, repositoryProvider and interactorProvider, in that order. The names read like a generic user/repository/interactor layering, but the types say something else. That mismatch is the whole problem.

I'll rename each field after its generic type: uumMemberServiceProvider, thirdLoginPresenterProvider and tripViewProvider. Sibling files like BindPhoneNumComponentImpl, SessionRepositoryFactory and RepositoryFactory follow the same convention. I'm only renaming fields. The UserProvider, GatewayFactory and VerificationViewFactory classes keep their names, since other code probably refers to them and renaming them would widen the change. The comments that talk about "the repository" and "the view" can stay, because they still describe the roles loosely.

The main risk is argument order. UserLoginPresenterFactory.create must still get the members injector, then the ThirdLoginPresenter provider, then the TripView provider. GatewayFactory.create must still get the module first and the UumMemberService provider second. The assignments also keep their order, so each provider is set before it is used. Every reference inside this class needs updating. Other classes should be unaffected, since the fields are private, though a quick search for the old names is worthwhile. A test only needs to confirm that VerificationCodeActivity still gets a working UserLoginPresenter and Toast after injection.